The book manager page's top bar shows only its title and back button, so nothing lets a user join a shared book with an invite code or start adding a new book. The manager screen already handles those requests, but nothing ever sends them. The bar needs a 加入 action that asks for an invite code and joins that book, and a 添加 action that opens the add-book page.

Today the renderer draws the 账本管理 bar through appTopBar with an actions slot that is an empty composable lambda. The dispatcher already reacts to SetInviteCodeAction, JoinBookAction and DismissAction, and the route probably maps DismissAction to the add page. My plan is to add a bookManagerActions(onNav) function next to BookItem that returns a RowScope composable and pass it into the renderer's appTopBar call. Building the buttons inside BookItem or the list would put them in the wrong place, and making the top bar aware of book actions would tie a shared component to one screen.

The join dialog's open flag lives in remember state inside the returned lambda, so it survives recomposition. Confirming sends the code first and then the join action, in that order, so the join uses the new code. The dialog closes on confirm and on dismiss. The renderer has to cast the returned lambda to Function3 to fit the slot. Other files still need changes so the add page actually works: its rows must be editable and its view model must reload the book list after saving. A test should check that confirming sends SetInviteCodeAction before JoinBookAction and that 添加 sends DismissAction.